Several services, the settings page and the status bar widget use a lot of throwaway local variables. Each is assigned once and then returned or passed on at once. This clutters the code and trips the IDE's "redundant local variable" inspection. These should be tidied so the inspection runs clean and the code reads more directly, with no change in behaviour.

In IntranetAuthService, getDataMapState fetches CosmicAIState.getInstance() into a local, reads getState() into a second local, and returns that. The token request stores getRequestConfig() in a RequestConfig local only to hand it to httpPost.setConfig. Neither local adds meaning. I'll return the chained call directly and pass getRequestConfig() inline. Once the RequestConfig local is gone, that import is unused, so it goes too. Order of evaluation and the objects involved stay identical, so the nullable state and the request config behave as before.

The same pattern appears in AuthService, QAService, ApiService, BaseHttpService.getRequestConfig, AppSettingsConfigurable and CosmicStatusBarWidget.createPopup, so I'll apply the same inlining there. In each file I'll check whether the RequestConfig import is still needed. No new tests are needed. The existing auth and request paths should still compile and pass, and the useful check is that the inspection no longer flags these spots.